The weak map that records when each living entity last lost health has a name saying it holds a tick, but it stores whatever `currentTime` holds. The heart-blink logic measures its 750-unit window and 150-unit toggles in those same units. The mismatch invites someone to compare it against world ticks or to "fix" the thresholds. The name should match what the map stores, and the blink timing and health-tracking behaviour should not change at all.

The map `LAST_DAMAGE_TICK` is written in two places. One is when `health` drops below `lastRealHealth`, which happens before `LAST_REAL_HEALTH` is updated. The other is via `putIfAbsent` when an entity is first seen with `field_70737_aN > 0` and `health` below `maxHealth`. In both places it is given `currentTime`. It is read once, with a default of `0L`, to compute `timeSinceHit = currentTime - lastDamageTime`. The comment next to that read talks about "units" and windows of 750 and 150. So the value is whatever clock `currentTime` comes from, which is probably not a game tick counter. The word "tick" in the field name is the only place that claims otherwise, and it is misleading.

One alternative is to leave the name and convert `currentTime` into ticks. That would change the meaning of the 750 and 150 thresholds and so change how the hearts blink, which is not wanted. Renaming the map to `LAST_DAMAGE_TIME` fixes the description without touching any arithmetic. It also lines up with the local `lastDamageTime` that already reads from it.

The field is private and static, so only the declaration and its three uses in this class need the new name. Nothing outside the class should refer to it, though a quick search is worth doing to confirm. The behaviour to keep pinned in a test stays the same. An entity never hit defaults to 0, so it never blinks. A hit entity blinks at 0–149, 300–449 and 600–749 after the drop. The first-sight `putIfAbsent` still does not overwrite a time set by an actual health drop earlier in the same call.